In two-step verification, once the code dialog is open, a resend or verify request that fails leaves the Verify button disabled. This happens both when the server returns an unsuccessful status and when the request or response parsing throws. The user then cannot retry without reopening the flow. The button should become usable again after any failure.

Today the status callback re-enables the dialog's Verify button through `codeDialog?.disableVerifyButton(false)` only on the success path, when the dialog already exists. When the status is unsuccessful, it just shows `doNothingErrorDialog` and leaves the button in whatever state the caller put it in, which is probably disabled while the request runs. The request helper has a second gap. It wraps only the IO call in `runCatching` and parses the JSON with Gson inside the success branch of `fold`. A malformed response therefore throws outside the catch and never reaches the 90015 error path.

I'll move the Gson parse into the `runCatching` block so it yields a `ValidateEmailResponse.Status`. Bad JSON then falls into the failure branch, and that branch re-enables the button before showing error 90015. I'll also re-enable it in the unsuccessful-status branch. The safe-call keeps both spots harmless when no dialog exists yet. A test should check that the button is enabled again after an unsuccessful status, after an IO exception, and after unparseable JSON.